The refresh icon in the post view header is built with an unclear drawable class, `f.i.a.d_2`, and not with the Iconics library's own drawable type. The wanted result is that it uses `IconicsDrawable`, which the Iconics API provides and other screens already use, so that icon code is readable and consistent across the app.

In `PostViewFactory`, the header setup calls `refresh_icon.setIcon` with a drawable made by `new f.i.a.d_2(s.activity, MaterialDesignIcon.Icon.mdi_refresh)`. It then applies a color filter from `AppUtils.resolveTextColor`. The fully qualified `f.i.a.d_2` name says nothing about what the class is. Screens that change together with this one, such as `VideoAparatStreamActivity`, are moving from `d_2` to `IconicsDrawable`, and `MainActivity` already builds its icons with `IconicsDrawable`. So I'll import `com.mikepenz.iconics.IconicsDrawable` and construct that with the same context and icon. The icon argument here already uses `MaterialDesignIcon.Icon`, so only the drawable class changes.

I still need to check that `IconicsDrawable` has a constructor taking a Context and that icon type. It should, because the other screens call it the same way. I also need to check whether any other place in this file still refers to `f.i.a.d_2`. The color filter and the visibility handling for `refresh_loading` stay as they are. A test should confirm that the header renders a refresh icon with the resolved tint in both light and dark themes.